The apply-agent screen still calls HHImageUtils directly to show the uploaded transaction certificate. It does this in four places: showing an existing model, previewing a newly picked photo, and the two places that run after a successful upload. Several other screens need the same cleanup. Each call site gets its own HHImageUtils instance with some config argument and then calls loadImage, and the argument is not consistent across screens. We want these screens to go through the project's shared image loader in merry.koreashopbuyer.util. That puts image loading in one place and stops each screen from depending on the library directly. The placeholder and the upload-then-preview behaviour should stay the same.

Right now WjhApplyAgentAcitivity imports com.albetia.hhbaseutils.HHImageUtils and, at four call sites, does HHImageUtils.getInstance(AppConstants.IMAGE_CONFIG).loadImage(R.drawable.default_upload_image_3_2, path, uploadImageView). The first loads model.getTransaction_cert() when editing an existing application. The second previews the chosen imagePath when there is no "model" extra. The other two load imagePath after a successful upload: one where result.code is 100, and one in the handler's case 100 after the "up_su" toast. Across the project, the argument passed to getInstance varies between screens: IMAGE_CONFIG, appContext, IMAGE_CACHE_DIR, IMAGE_LOADER_TYPE, and an adapter that uses an unclear a(...) form. So every screen decides for itself how the loader is configured.

The project already has merry.koreashopbuyer.util.ImageLoader with a static loadImage(placeholder, path, view), and another screen already imports it. I'll swap the import and replace each chained call with ImageLoader.loadImage, keeping the same placeholder resource and target view. I'm not adding another wrapper, and I'm not keeping an instance field here, because the static helper already exists and centralising configuration is the point. The call sites keep their current conditions. When editing, the preview still changes only after a successful upload, so a failed upload leaves the old image showing. When not editing, the picked local path is shown straight away.

The same replacement goes into the pay activity, the return-order, purchase, purchase-details and publish screens, and the deal-goods adapter. Wherever HHImageUtils is no longer used, its import goes. I should check whether AppConstants is still referenced in each file before pruning imports. It probably is here, for other constants. A test should confirm that both local file paths and remote certificate URLs still render with the 3:2 placeholder through ImageLoader, and that a failed upload doesn't replace the preview.